The model beans for goods lists, home lists and goods detail mark their fields for JSON mapping with an annotation imported from e.a.b.d.b_2, whose purpose is unclear from its name. This makes the mapping hard to read and ties the beans to a dependency nobody can reason about. Snake-case keys such as page_size, spu_id and is_has_stock have to keep mapping onto the camelCase fields. The wanted outcome is that these beans declare their key names with fastjson's own field-naming annotation, so the mapping reads plainly and works with the fastjson library directly.

Today GarveVikListBean and its nested ListBean and tag beans carry @b_2(name = "...") on every JSON-mapped field, with the import e.a.b.d.b_2. The annotation takes a single name attribute holding the wire key: total, page, page_size, list, spu_id, selling_price, promotions_tag, is_top, key, value and so on. Its name says nothing about what it is, so a reader can't tell whether any deserializer honours it. GoodsListBean, HomeGoodListBean and GoodsDetailBean use it the same way.

I plan to switch each bean to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. JSONField also has a name attribute, so the change is a one-for-one swap of the import and the annotation and nothing else. I'm choosing this over writing my own annotation or renaming fields to match the keys. Renaming fields would break the getters and callers, and the Parcelable code in GarveVikListBean reads and writes these same fields. A custom annotation would bring back the same unclear dependency. Field types, getters, setters and Parcelable logic stay untouched.

Edge cases need attention. Some fields deliberately differ from their keys. In HomeGoodListBean, name maps to goods_name and memberPrice maps to vip_price. In GoodsListBean, one annotation is written name ="min_marking_price" with odd spacing. Those key strings must survive the swap character for character. Some fields have no annotation at all: button in ListBean, and total and page in HomeGoodListBean. Fastjson probably maps those by field name, which matches their keys, so I leave them alone. I also have to search the whole project for any other remaining import of e.a.b.d.b_2, not only the files I'm already editing. I should confirm fastjson is on the classpath of every module that holds these beans. If the old annotation class ends up unused, it probably needs a look before anything is deleted.

A test should parse a sample payload into GarveVikListBean and check the mapped fields. That means page_size lands in pageSize, is_has_stock in isHasStock, nested promotions_tag and tags fill in, and key and value fill the inner bean. A second case should parse into HomeGoodListBean and confirm goods_name reaches name and vip_price reaches memberPrice. It is also worth checking that serialising a bean back out emits the snake-case keys, and that a Parcel round trip of GarveVikListBean still keeps every field.